On the inspection list screen, a fresh first-page load keeps the page position and page count from before the reload. Later "load more" requests then go to the wrong page. A failed "load more" also leaves the list footer stuck loading, and a reply with no list can crash the screen.

When the first page arrives in the handler, a non-empty list replaces standardList, but currentPage keeps its old value. Nothing in this block updates pageCount either. So after a pull-to-refresh, the next load-more probably continues from the stale page and may stop at the wrong end. The fix is to take both currentPage and pageCount from the reply, inside the same non-empty branch that replaces the rows. The empty-first-page case is left as it is.

Both handlers call list.size() directly. A reply whose getJianchaList() is null would throw, so I guard both checks with a null test. In the load-more error branch, alarmError shows the message, but the footer is never finished. I call standard_listview.finishFootView() there. The success path still takes only currentPage from the reply.

Tests should cover three cases: a refresh after several pages resets currentPage and pageCount to the reply's values; a null list in either reply does not crash; and a load-more error clears the footer.